When a payee's shop code comes back from the platform without any coupon information, the initiative-scan confirm screen has no test coverage for getting to the payment password. We want to be sure that confirming such an order still opens the password board. This must hold both when the order carries a preset amount and when the user types the amount in. This is the normal path for many merchants, and a regression here blocks payment outright. So the flow needs to be exercised by tests that open the confirm screen directly with such an order.

The existing test class walks the initiative pay flow end to end. It starts signed in, drives the confirm activity and checks the result screen's payee name and "12.50" price. Nothing covers the confirm screen when the order has no coupon info. That case depends on `InitiativeScanConfirmActivity` handling a missing coupon field. It probably populates something like `mPayStyle` once payment styles load, and then `btnConfirmPay` should lead to `WtPayPasswordBoardDialog`. If that handling ever assumes coupon data is present, the button would do nothing or crash, and the current tests wouldn't notice.

I'd rather not drive the whole scan flow again for this. I'll build an `InitiativeScanResultResponse` by hand. It gets an order batch, amount, currency code "156", pay check type "0", merchant id, and an `InitiativeScanPayeeInfo` payee, and nothing coupon-related. Then I navigate straight to the confirm route through `Router`, passing the order as a parcelable under `InitiativeScanActivity.SCAN_RESULT`. That matches how the scan screen presumably hands off, and it isolates the confirm screen's behaviour. This needs imports for `InitiativeScanPayeeInfo` and `Router`. `PayTestSupport.next` picks up the started activity.

There are two edge cases worth pinning down. The first is a preset amount "1250", where the user types nothing. The second is an empty preset amount, where the user enters "12.5" into `etAmount`. These likely go through different amount-validation branches, so I'll share one helper parameterised by preset and typed amount and keep the two tests as one-liners. Before clicking, I wait until `mPayStyle` is non-null via reflection, since the confirm button probably depends on the pay style having loaded. Otherwise the click would race the async setup.

The assertion is simply that the latest shadow dialog is a `WtPayPasswordBoardDialog` and is showing, awaited through `BizTestSupport.await`. I don't assert on amounts here, because the point is reaching the password step without coupon data. Each test signs in itself, with the phone number "13800000302", so it doesn't depend on state from the end-to-end test.